The image-loading code in SpriteRenderer names its caught exceptions e1, as if other exception variables existed nearby. This makes the code harder to read and does not match the naming used elsewhere. The handlers should read cleanly, and behaviour must not change.

SpriteRenderer has two image-loading paths. One fills groupImages from "/images/map/" plus a name and ".png", catching IOException. The other loads "/images/" plus a name and ".png", catching Exception, printing "imgName:" with the name and returning null. Both handlers name the caught exception e1 and call printStackTrace on it. Neither scope has a second exception variable, so the suffix tells the reader nothing. It suggests a sibling handler that isn't there. This is part of a broader cleanup of unclear names, such as the Graphics parameter l becoming g elsewhere.

I'll rename e1 to e in both catch blocks and nothing more. The exception types, the printed message, the stack trace and the null return all stay as they are. I'm leaving the error handling itself alone, since that is a separate question. The variable is local to each catch block, so no other code refers to it. No test is needed: a clean compile shows the rename is complete, and loading still behaves exactly as before.